On the main video screen, tapping Like or Follow sometimes does the wrong thing. If the stored like or follow status is anything other than "0" or "1", for example empty or missing, the tap acts as an unlike or unfollow. It should treat anything not explicitly liked or followed as not liked or not followed, so the tap likes or follows.

The like handler sets `like` from `likeStatus.equals("0")`, so only an exact "0" counts as not liked. Any other value, such as an empty string or some other token from the server, is read as liked. The tap then flips the status to "0" and subtracts one from `txtTotalLike`, which can push the count negative. The follow handler has the same flaw: only "0" leads to `follow("1")`, and every other value opens the "Are you sure you want to unfollow?" dialog. I'm flipping both checks to test for the positive state, `!equals("1")`. That way "1" is the only value that means active and everything else falls back to inactive. Normalising the fields where they are parsed would also work, but they may be set in several places. Those assignments, and whether a null can still reach these calls, still need a look.

A test should cover each handler with status values of "1", "0" and empty. With "1" it should unlike or show the unfollow dialog. With "0" or empty it should like or follow, and the like count should go up by one.